Journey requests to the user-journey service have no stored id for the device's owner. The journey use case already sends a device_owner_uuid, and the repository call needs that owner id too. The preferences need to store this owner id, with a setter and a getter. It stays empty until the user has logged in.

PreferenceUtils wraps SharedPreferences with typed properties. Each has a getter that reads a key and a setter that goes through preference.save(key, value, true), and the private KEY_ constants sit in the companion object. The reworked UserJourneyUseCase reads preferenceStorage.userHotID twice. Once is for the device_owner_uuid entry in the params JSON, and once as the last argument to repository.getData. So I need a nullable String property next to the other user-session keys, like KEY_USER_SESSION. Null is the honest default before login. An empty string would look like a real id, so I avoid it, just as langRegion uses "" only because that value is always present.

Edge cases: a missing key gives back null. Writing null through save probably removes the key or stores nothing, but I still need to check how the save extension handles a null String. The login flow that sets this value lives elsewhere and needs a look. It should also be cleared on logout. A test should pin down that the property is null on fresh preferences and returns what was written after a set.